In the FilterSelector segmented control, the lines that hide the inner side borders between adjacent segments are sized in raw numbers treated as pixels, not in density-independent units. On screens with a density other than 1 they are either too thin to cover the 1 dp border or so wide that they eat into neighbouring content. The covering should track display density and hide only the side border between the top and bottom borders, leaving the outer frame and corners intact.

Inside the drawBehind-style block for each segment, I draw a line in the background colour over the right edge when `index != items.size - 1` and over the left edge when `index != 0`. The problem is that every coordinate and the stroke width come from `Dp.value`: the x is `size.width - 2.5f.dp.value`, the y ends are `5.5f.dp.value` in from the top and bottom, and the width is `5.dp.value`. `.value` is just the raw number, so these are really 2.5, 5.5 and 5 pixels at any density. On a high-density screen the 5 px stroke may not cover a 1 dp border. The 5.5 px inset, minus the 2.5 px square cap, leaves 3 px at each end, which no longer lines up with the border thickness.

The fix is to convert with `toPx()` inside the draw scope, which has density, and to size things to the 1 dp border. I'll use a stroke of 2 dp centred 1 dp from the edge, so it covers the outer 2 dp in x. The y ends go 2 dp in from the top and bottom. With `StrokeCap.Square` adding 1 dp past each end, the covered span runs from 1 dp to height − 1 dp, so the top and bottom borders stay. Without the square cap the inset logic would change. Adjusting constants alone would still break at other densities, which is why I'm not doing that.

The explanatory comment needs rewriting to match. A screenshot test at two densities should confirm that the inner side borders disappear and the outer borders and top and bottom edges remain.